In the order details screen, the progress circle and line views are looked up with explicit casts to View. findViewById already returns a View, so those casts do nothing and only add clutter and lint warnings. This is part of clearing redundant casts across the codebase. The casts should go, and behaviour must stay exactly the same.

In OrderDetailsActivity, the setup code assigns circleview1 through circleview4 and line1 through line6 by calling findViewById on the circleview and lineview ids and casting each result with (View). Both the call and the cast yield a View, so the cast has no effect at compile time or run time. It is noise that lint and the IDE flag as redundant. The same pattern turns up elsewhere in the project. VoiceprintEntryActivity has the same (View) casts, and RecordOperation, BasicInformationActivity, WorkDetailsActivity, MoreGroupActivity and DataEngine have casts on values that already have the target type. I want these cleaned up together.

I'll remove only the (View) casts in this block. The casts to ImageView and Button on nearby lines narrow the type, so they have to stay, and the older style is harmless there. I'm probably not switching to the generic findViewById form either, since that depends on the SDK level the project compiles against. Nothing else changes: the same ids go into the same fields, the service_tel_tv click listener stays as it is, and a missing id still gives null just as before. No new test is needed. A clean compile plus opening the order details screen is enough to confirm the circles and lines still bind.